The login form only lets someone with an existing account sign in, so a new user has no way to create an account from the app. Anyone without credentials is stuck, which is worse when signing in is required and leaving means the app closes. The form should also let a new user register with a username, password and e-mail, on the same platform they would sign in to. After registering, the app should treat the account as unconfirmed and remind the user until they open the link in the platform's mail and sign in. Bad input and server refusals should be shown on the form.

Today the form reads login, password and an optional platform. It builds a LoginTask that POSTs username and the MD5 of the password to login.php. That goes either to the platform host or to the server from WebApi.getServerUrl. An answer starting with "1000" stores pref_lgt_login, pref_lgt_passwd (plain), m_platform and reg_state = -1, then finishes with resultCode 10004. Anything else is shown through showError. There is no path for a user who has no account yet.

Rather than a separate registration screen, I'll put a registration mode into this same form. The fields, the platform normalization, the progress handling and the result contract back to the caller all already exist here. A toggle button switches registerMode. In that mode the e-mail field becomes visible and the main button's label changes to register. The toggle's own label flips back to signing in. The error text clears on every switch. Because the mode is view state, I save it in onSaveInstanceState and restore it in onCreate, so a rotation doesn't silently drop the user back into login mode with the e-mail field hidden.

For the network side, the code suggests either a second AsyncTask class or extending LoginTask. I'll extend it with a nullable email: null means a login check, otherwise it is a registration. The request body is the same username and passmd, plus email, sent to register.php. I'll pull the URL building into one helper, so getLoginUrl and a new getRegisterUrl share the same platform-or-default-server logic. That way a hosted platform gets registration at the same host as login. onPostExecute passes email back. onLoginAnswer branches on it before checking "1000", so a registration answer never gets read as a login.

On a registration answer starting with "1000", I store the same three prefs but set reg_state to 2 instead of -1. Then I finish with resultData(false): the user didn't leave unauthenticated, so even under login_required the app must not exit. Presumably the rest of the app reacts to reg_state 2 by showing reg_not_confirm until the mail link is opened and the user signs in. That handling lives elsewhere and still needs a look to confirm it reopens the form as described. A refused answer is logged and shown with its own lgt_reg_refused message.

Validation in register mode needs all three fields non-empty, with a distinct lgt_reg_empty_fields message. The e-mail must also match Patterns.EMAIL_ADDRESS, or lgt_bad_email is shown. Login mode keeps its existing empty-fields check. The layout needs lgt_email and lgt_register_button. The strings need lgt_register_button, lgt_to_login_button, lgt_to_register_button, lgt_reg_empty_fields, lgt_bad_email and lgt_reg_refused. The class doc should describe the register flow. The stub server used by tests must answer register.php.

A test should open the form from the drawer's sign-in item and switch to registration. It should fill login, password and e-mail, submit, and check the stored prefs with reg_state 2. It should then deliver the result to the main screen and verify the unconfirmed state is reflected. It should also confirm the account via the stub and sign in. Further tests should cover a malformed e-mail showing the error without a request, and a refused registration keeping the form open with the message.